TTImageSelectorActivity has several names that mislead the reader. A variable called `layout` holds the product id returned by ProjectEditor, not a layout. The views for the "blank" print option are named as if they were "black". The read-storage permission result is stored in a variable called `writePermission`. There are also redundant casts around the Glide request and around a plain `findViewById` result. Please clean these up so the names say what the values are and the casts that add nothing are gone. This is part of a wider naming tidy-up, and behaviour should not change at all.

In the two option listeners that pick a layout code, the activity reads ProjectEditor.getInstance().getProduct() into a local named `layout`. It then compares that value against product ids such as "photoprints-4x3" to choose a `layoutCode` for editorManager.applyLayoutToAll. Putting `layout` next to `layoutCode` makes it look as if one layout is being mapped to another. The value is a product, so I'm renaming it `product` in both listeners. The string comparisons and the codes they produce stay exactly as they are.

While setting up the options dialog, the views looked up from dialog_blank_linear and dialog_blank are stored as `blackLayout` and `blackImg`. They are wired to blankPrintListener, so "black" is almost certainly a slip for "blank". I'm renaming them `blankLayout` and `blankImg`. These are locals that are only used to attach listeners, so nothing outside the method can depend on the names.

checkStoragePermission asks for Manifest.permission.READ_EXTERNAL_STORAGE but keeps the result in `writePermission`. Someone reading that could wrongly conclude the app checks write access. Renaming it `readPermission` makes the name match the permission. The comparison against PackageManager.PERMISSION_GRANTED, the rationale call, and request code 1 all stay untouched. Request code 1 matters because onRequestPermissionsResult matches on it, so I must not disturb it.

In the adapter's bind code, the Glide chain is wrapped in an explicit cast to RequestBuilder<Drawable> around `.load(path).placeholder(...)`. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and placeholder and diskCacheStrategy should keep that type. If so, the cast is only noise and I can assign the chain directly. I should confirm it compiles cleanly with the Glide version the project uses, and check that no unchecked-cast warning was hiding a real type mismatch. The view holder's `(View) itemView.findViewById(...)` is a no-op cast, because the result is already a View, so I'm dropping it too. The `(ImageView)` and `(LinearLayout)` casts are different: they narrow the type and must stay.

The same kind of tidy-up is happening in neighbouring classes. A TTCoreActivity parameter `i` is becoming `height`, TTContainerActivity's `exceptionPhotoId` is becoming `exceptionPhotoPath`, and the sign-in click handlers are getting accurate names. None of those touch the signatures this activity exposes, so nothing here has to change to follow them. All the renames in this file are locals, so no other file needs edits. I'll still compile the whole module to catch any cast that doesn't type-check.

There is nothing new to test, because behaviour should be identical. The useful checks are a clean compile, plus a manual pass through the options dialog for each photoprints product. Each product should still apply its layout code, both the full and blank options should still respond to touch, and the thumbnails should still load with their placeholder. A small unit test that pins the product-to-code mapping for both listeners would guard the renamed comparisons. It would need the mapping pulled out somewhere testable, though, and that is outside this cleanup.